The document loader coroutine behind LoginViewModel2 cannot run against the real app. It is built on placeholder coroutine types and on view-model members, a state class, an entry type and a repository call that the invoice viewer does not have. It should load the requested invoice the way it does today, and behave exactly as it does now. That means running the access check once, picking the invoice with the matching id or else the first one, reporting forbidden, not-found and other errors, and starting the PDF step for PDF invoices. It should do this against the view model's actual state and the standard Kotlin coroutine machinery.

Right now DocumentListLoader extends CoroutineLambda and implements TwoArgFunction, and its create and invoke work in terms of ContinuationHandle. Inside invokeSuspend it reads documentId, uiState, accessGranted and permissionCheck from the view model. It calls the check as check.invoke(this) and the repository as loadDocuments(ids, this). Every state update is a compareAndSet loop over DocumentUiState.copyOf, and it casts list entries to DocumentEntry. None of this lines up with what LoginViewModel2 offers for the invoice viewer, which is email, _state, confirmed, callbacks, UNKNOWN_STATE and requestPassword. So the loader has to be rebased rather than patched piece by piece. FetchCoroutine and SuspendTask need the same move to Continuation<Any?>, and those two should be done together with this one.

I'm keeping the state machine as it is and changing only what it binds to. The class becomes a SuspendLambdaBase and a Function2<Any?, Any?, Any?>, and create and invoke take Continuation<Any?>. The two suspension points, label 1 for the access check and label 2 for the fetch, keep their labels, their saved scope and their check against the suspended marker. The resume path for label 1 still calls throwOnFailure and uses the result directly.

For the calls themselves, the code suggests just keeping the pattern of passing `this` as a trailing continuation. But fetchInvoices takes only the id list, so I go through suspendCall(this) { repository.fetchInvoices(ids) }. The check member is called callbacks, which is an unclear name, but it is what holds the check, and it goes through suspendCall(this, check) in the same way. The failure message becomes ErrorMessages.kindOf(failure). The loadError field is typed Any?, so it probably holds a kind rather than text. That needs a look at whatever renders it.

The state moves to InvoiceViewerState. Its copyOf takes the same eleven values and a mask, so every call site keeps its existing mask: 16377, 8191, 16365, 16372, 16373 and 16381. Under the new copyOf the bits mean the following:
- Bit 1 is clear in all of these masks except 8191, so busy ends up false.
- 16365 also clears bit 4, which sets accessDenied. That is the denied answer and the Forbidden branch.
- 8191 clears only bit 13, so checkingAccess drops once the check has answered.
- 16377 writes loadError along with busy.
- 16372 writes selection, busy and notFound.
- 16373 forces notFound true.

The error path for a failed check uses UNKNOWN_STATE as its loadError. The PDF step now compares viewerType against ExportFormat.PDF and calls requestPassword.

Some edge cases have to survive this move:
- The check runs only on label 1, or on label 0 while confirmed is still null.
- A definite answer is stored in confirmed, so later runs skip the check.
- Matching compares each Invoice2's id with the email value. When nothing matches it falls back to the first entry. An empty list leaves the selection null, so notFound becomes true.
- viewerType is read after the update, and requestPassword runs only when something was selected.
- On failure, Forbidden is tested before NotFound, and an existing selectedDocument suppresses the error.

Tests should pin down each of these against a fake check and a fake repository. A denied answer should give accessDenied true and no fetch. A second run after a definite answer should not call the check again. An exact id match should beat the fallback, and an empty result should mark the invoice not found. A 403 and a 404 should each map to their own state. A generic failure should set loadError only when there is no prior selection. requestPassword should fire only for a selected PDF invoice. There should also be a case where the check suspends and resumes through label 1.